AuthorActivity and the other fragment-hosting screens are written against short, unclear names such as the base class p and the calls g, f, a and b, so it is hard to tell what they do. They should use the normal support-library fragment API, with unchanged behaviour, so the screens are readable and maintainable.

AuthorActivity extends android.support.v4.a.p. In onCreate it builds a ComicListFragment, passes the intent extras to it through g(extras), calls EventTracker.trackAuthor, and then runs f().a().b(R.id.response_container, fragment, "author").b(). From how these are used, p is the fragment activity base, g sets the arguments, f() returns the fragment manager, a() starts a transaction, the three-argument b() replaces the content of the container, and the final b() commits. I am swapping each one for the readable name: FragmentActivity, setArguments, getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. I am not restructuring the screen, because the goal is only names, not new behaviour.

The hard part is the final b(). I am reading it as commitAllowingStateLoss rather than commit. That probably matches how it behaves now, but it still needs checking. Extras may be null, and setArguments accepts null, so that path stays as it is. The same rename has to go through every sibling activity and the fragment classes they use, or the project will not compile. A test should launch the activity with and without extras and check that the fragment tagged "author" sits in response_container and has the same Bundle as its arguments.